Saving a completed workout no longer compiles. The workout and exercise models' link fields have been renamed along with the reworked database schema. The save use case still writes the old names. It needs to set the pre-workout fatigue link and each exercise's workout link under the current names so that completed workouts save again.

SaveCompleteUserWorkoutImpl copies model.userWorkout with userFatigueModelId when fatigueModelId is positive. After the workout saves, it copies each exercise in userExercisesForWorkout with userWorkoutId set to the returned id. The schema has been reworked alongside this. Tables are now UserWorkout and UserExercise. Columns are pre_workout_fatigue_id, post_workout_fatigue_id and workout_id. The workout entity now carries preWorkoutFatigueId, and the models were probably renamed to match, so the old property names no longer exist.

The fatigue captured before a workout belongs in preWorkoutFatigueId, not postWorkoutFatigueId. The existing rule stays: only a positive id replaces the link, and 0 saves the workout unchanged. The exercise link becomes workoutId, which matches the workout_id column that getUserExerciseByWorkout filters on. Mapper code between the models and entities probably needs the same renames and still needs a look. A test should check that a positive fatigue id lands in preWorkoutFatigueId, that 0 leaves the workout untouched, and that each saved exercise carries the new workout's id.